When the teacher has muted the whole classroom and then bans or unbans some other student, my send input becomes clickable again even though the room-wide mute is still on. A per-user ban message should only affect the student it names. Messages about other students should leave my input exactly as it was, room-wide mute included.

Today both places that handle the per-user forbid message call setlayout with isUserForbid == 1 && user_id == UserData.getUserId(). So any forbid-user message whose user_id is not mine evaluates to false and re-enables input. That undoes a classroom-wide ban applied earlier through the CLASSROOMFORBIDALL branch. The bug is that I am treating "not about me" as "you may speak". What I should do is ignore the message entirely. The fix is to guard the call on user_id == UserData.getUserId() and only then pass isUserForbid == 1. I need to do this in the live message branch and in the later method that handles the same msg payload, since they share the same flawed expression.

A test should apply classroom.forbid.all with is_all_forbid 1 and then send a forbid.user for a different user id. The input must stay unclickable and keep its disabled hint text, "当前禁止发言，认真听课哦". A forbid for my own id still toggles the input as before. Missing fields still throw when unboxed, same as now.